EraserFragment has a few small tidiness problems. Two comments run well past the line length the rest of the file keeps to, which makes them awkward to read. onCreateView calls getContext() and throws the result away. The size seek bar listener copies progress into a local variable that adds nothing. The code should be cleaned up so it reads clearly and is easy to review, with no change in behaviour.

The class Javadoc and the comment in registerToggleReceiver each have one line that runs past the width the rest of the file uses. I will rewrap them without changing the words. Both carry real constraints: setController has to be called before onCreateView because selectEraser reaches controller.setToolActive, and toggleReceiver must not be replaced between onCreateView and onDestroyView. So I keep them and only move the breaks. In onCreateView, the bare getContext() call right after the inflate discards its return value. It is a plain getter with no side effect that matters here, so deleting it changes nothing. In the size seek bar's onProgressChanged, `int value = progress` is just an alias. I will pass progress straight to sizeCount.setText and controller.setSize.

I am choosing not to add a fromUser check while I am in that listener. The comment there says programmatic progress changes are meant to reach the controller too, so filtering on fromUser would change behaviour. That is outside a cleanup. For the same reason I leave the hardness listener and the receiver lifecycle as they are. Nothing outside this file should need to change. A test, or a quick manual check, should confirm that moving the size seek bar, whether by hand or through setProgress once listeners are attached, still updates the size label and calls controller.setSize with the same value as before.